In the expert list screen, when the server's expert data cannot be turned into a list, the parser can hand back nothing without throwing. The screen then treats this as success and carries on with no list. Malformed data should show the same failure handling as a parse error.

Today onSuccess reads the body, assigns the result of DataParser.parseExperts straight to pageExperts, and sends message 1 to the handler. Only an exception sends the failure path. If parseExperts returns null for data it cannot make sense of, which it probably does for malformed input, pageExperts becomes null and the handler gets a success message. Whatever handles message 1 then probably dereferences a null list or shows an empty screen as if the load worked.

I'll parse into a local first and only assign pageExperts when the result is non-null. That way a bad response leaves the previous list alone. On null I call onFailure with the request and a null exception, then send message 2 and return. Message 2 is probably what signals failure to the handler. I'm assuming both of these from the shape of the code, so I still need to check that the catch branch sends the same thing and that onFailure accepts a null exception. Throwing inside the try would also work, but it would invent an exception just for control flow. A test should feed a response that makes the parser return null. It should then check that message 2 is sent, that message 1 is not, and that pageExperts is unchanged.